The promo-unlocked test in PromoUnlockedTest is flaky when the machine is under load. After it navigates to a promo screen, it grabs the primary navigation fragment and clicks a button. That fragment can still be the previous screen, or a promo screen whose buttons and back handler are not wired yet. The click then does nothing, or hits the wrong screen, and the test fails. The test should only act once the promo screen for the current destination is really shown and ready. It also should not depend on fixed settle passes that may end too early.

Today the test starts MainActivity and settles once. It waits until the destination is no longer the splash, then settles again. For each promo, `leaves` navigates to the entry direction and calls `Screen.settle` once. It asserts the destination id and looks up `primaryNavigationFragment` on the nav host's child fragment manager. It then hands that fragment's view to the `leave` callback. The trouble is that the destination id changes before the fragment transaction finishes. `Screen.settle` only waits for quiet, which under load can come too soon. So the primary navigation fragment can still be the old screen, or the new one before it has resumed and set its click listeners and back handler.

I want to wait for a real condition instead of a settle. I'll look up the nav host once, outside `leaves`, since it doesn't change. Then I'll add a small local `shown()` helper. It returns the primary navigation fragment only if it is resumed and its class name matches the `className` of the current destination, taken as a `FragmentNavigator.Destination`. The `as?` cast makes a non-fragment destination give null, not a crash. Checking the class name guards against the old fragment still being primary. Checking `isResumed` guards against views that exist but are not wired yet. After navigating, I'll call `settleUntil { shown() != null }`, and `leave` will get `shown()!!.requireView()`.

The settle right after `leave` can go. The existing `settleUntil` on the destination or the `seen` listener already waits for the real result, and a fixed settle there only adds time. For the same reason I'll drop the trailing settle after `popBackStack(main, false)` in the non-main branch. The next `leaves` call now navigates and then waits with `shown()` before it touches the screen, so any leftover transition is covered. The first bare settle before the splash wait also goes, because the `settleUntil` that follows covers it. I'll update the comment there.

The test should still check that each promo closes back to main, or, for web search, that the first destination after the promo is `webSearchChatFragment`. What changes is only that every action waits for an observable ready state.